The player activity has a couple of roundabout expressions. The fast-forward button animation is looked up through an indexOf round-trip on the button list, which only works while no button appears twice. The progress-update routine copies the player into a redundant local alias. I want both simplified with no change in behaviour, so the code is easier to read and the button lookup no longer depends on the list having unique entries.

In the fast-forward button routine, the animation comes from fastBtnsAnims.get(btns.indexOf(btns.get(index))). indexOf returns the first match, so this equals index only while btns holds no repeated button. The existing comment says as much. The lookup goes nowhere useful and quietly depends on uniqueness, so I will use fastBtnsAnims.get(index) directly. Each slot then pairs with its own animation. It is still one of four, so the list still holds at most four buttons, and I will keep that limit in the shortened comment. With unique lists the result is identical. With a duplicate it now takes the slot's own animation rather than the first occurrence's.

In the progress-tick method, localPlayer1 is just an alias of localPlayer taken after playbackState is read. The null case resolves to STATE_IDLE and returns before the alias is used, so I can call localPlayer directly in the getPlayWhenReady and getCurrentPosition checks. The delay arithmetic stays as it is: align to the next whole second, and add 1000 ms when the result is under 200. This is the same kind of tidy-up as removing the finalButton copy in the TV player and the redundant local in the analytics sender. A test should pin the delay values the comment cites, 600 ms at 65 400 and 1100 ms at 65 900, and should check that each button index gets its matching animation.